Picking a large camera photo to crop can run the clip screen out of bitmap memory. The picture is decoded at full resolution, and when it needs rotating the unrotated copy is kept as well. The image should load at a size that still fills the screen-width clip square, and it should not hold two full bitmaps at once.

Today the screen decodes the file at path with inSampleSize fixed at 1. A modern camera JPEG therefore becomes a bitmap many times larger than the display. When rotation is non-zero, rotateBitmap produces a second bitmap, and the original is never released. That doubles the peak use and is probably the source of the out-of-memory crashes. The clip square only needs to cover the screen's width. So I read the bounds first with inJustDecodeBounds, then take the shorter side divided by widthPixels as the sample size, floored at 1. The integer division keeps the shorter side at or above the screen width. A small image stays at 1, and a zero or unread size also falls back to 1 through the max. Because the division is not rounded to a power of two, the decoder may round it down, which only errs toward more pixels.

In the rotated branch I recycle the source once the rotated copy has been handed to clipLayout. I still need to check that rotateBitmap always returns a new bitmap and never the same instance, because otherwise I would recycle the one being displayed. A test should check three things: a large image decodes with its shorter side at least the screen width, a small image keeps inSampleSize 1, and a rotated image displays correctly after the source is recycled.